If a score card is reset while a point's fill animation is still running, that chain keeps going. It lights a slot and raises the visual count even though no point was scored since the reset. The card then shows more lit points than were scored, and victory can fire more than once or at the wrong time. Each scored point should light exactly one slot, and victory should fire once, when the last slot is lit.

Today reset() sets scoreActual and scoreVisual to zero but leaves running animation chains alone. At the end of a chain, the code lights scorePoints.get(scoreVisual) and increments scoreVisual without checking anything. A chain started before the reset therefore lights a slot that no post-reset point accounts for. Victory is checked with isScoreCardFilled(), which by the old comments tests scoreActual. So every chain that finishes while scoreActual is at capacity can report victory, not only the one that lights the last slot.

Cancelling the timers on reset would mean tracking every registered handler. It is simpler to have each chain end bail out when scoreVisual >= scoreActual. Any stale chain then does nothing, and a chain that finishes later still serves a newly scored point. Victory should then check scoreVisual == SCORE_CAPACITY, which can be true for exactly one chain end. The same guard belongs in the crazy-map and classic-map cards. A test should score a point, reset during its animation, score seven quickly, and check that scoreVisual ends at 7 and victory fires once.